SlideContentHandler no longer compiles against the rest of the project, because the code around it has been reorganised. The drawable helpers, the background shape classes and the span formatter have moved to new packages. LoginFragment now exposes its context through the standard fragment accessor. The agreement callback is now a plain Kotlin function type. The colour-picker popup's binding has renamed its value text view. The handler needs to follow those moves so the login agreement slide and the value popup build again. Both should look and behave as they did before.

This class serves two cases. In the login case it builds the agreement slide. Two clickable spans, for the user agreement and the privacy policy, are formatted into the content text. The disagree button gets a stroked RoundBackground, and the agree button gets a filled white round background. In the popup case it wraps the popup's current value text in the PofiValueEditText start and end symbols. Today it imports BackgroundStyle and RoundBackground from app.ui.shape, DrawableUtils and SpannableFormatter from app.util, and it calls fragment.C() for a Context. It casts the agree-listener data to k8.a_2 and reads popup.binding.valueText. None of these match the surrounding code any more.

The cause is a rename across the project. The other files I'm touching show the shape classes and DrawableUtils now living in app.util.drawable, and the span formatter as SpanFormatter in app.text. LoginFragment now extends BaseFragment and calls requireContext() where it used to call C(). ActionClickListener now treats the former k8.a_2 callbacks as kotlin.jvm.functions.Function0. So the work here is to follow those moves, and nothing in the behaviour should change.

I'll switch the imports to the new packages and replace every fragment.C() with fragment.requireContext(). That covers the two ClickSpan constructions and the three dpToPx calls. I'll call SpanFormatter.format instead of SpannableFormatter.format. The cast on this.data in the AdapterClickListener construction becomes Function0. The comment above that construction still names k8.a_2 as the type variant 9 expects. It should be brought in line with Function0, or AdapterClickListener's variant 9 cast needs a check to confirm what it really expects. Either way the two sides must agree, or the agree button will throw a ClassCastException only when it is tapped. I'll also rename valueText to valueView in the popup branch, at both sites: the TextView local and the getText() read. I'm leaving the class declaration alone, since l8.h_2 and k8.p_2 are still what it extends and implements here. Those supertypes may be due for the same rename and still need a look.

I thought about keeping C() as a thin alias on LoginFragment so fewer call sites change. LoginFragment itself already uses requireContext() throughout, though, and the alias would keep an unclear name alive. requireContext() throws if the fragment is detached, which is stricter than a nullable getter. That is acceptable because this code runs while the slide is being shown from the fragment.

Edge cases stay as they were. The spans still cover the whole string with flag 33. The colours -53200, -10066330 and -1 and the 34dp radius are unchanged. In the popup branch, unboxing p2 still throws if it is null. The binding rename has to match the generated binding class for the popup layout, so the layout id must really be valueView. Other handlers that touch the same popup binding probably need the same rename.

Tests should pin down that the login variant still sets spanned content with two ClickSpans pointing at the agreement and privacy configs. They should check that both buttons get their round backgrounds and that tapping agree invokes the Function0 without a cast error. For the popup, showing it should produce the start symbol, the current value text and the end symbol, in that order.